EngineModeHandler, which forwards camera mode callbacks to the CameraEngine, keeps its panel state under an unclear type, f0_2. Readers cannot tell what that state is. It should be typed as the standard Compose mutable state holder, matching the other camera screen handlers.

EngineModeHandler stores a $id selector, the CameraEngine and a panel state. Both the field and the constructor parameter are typed as f0_2, so nothing in the signature says that this is a Compose state holder. The camera screen handlers around it are all moving to androidx.compose.runtime types: PanelStateAction, TapToFocusHandler, CameraCallDispatcher and CameraEffectHandler take MutableState, and ModesSheetContent takes MutableState<Any?>. If this class stays on f0_2, it is the one place still exposing the opaque type.

I will use the raw MutableState type, without a type argument, in both the field and the constructor. That matches how the other Java handlers declare it and leaves invoke untouched. The $id and engine fields keep their meaning. Every caller that builds an EngineModeHandler probably needs to pass a MutableState now, and I still need to check each one. The project should compile with no f0_2 import left in this class. Each $id case should still reach the same engine call and state update as before.